In the frame tool, the user can pick a frame and change its width and opacity, but there is no way to move the frame above other layers. If a brush stroke or sticker is added after the frame, it covers the frame, and the only fix is to remove and re-add things. The frame panel should get a quick option that brings the frame to the front of the layer stack. That option should be usable only when the frame is not already the top layer. The text options panel is getting a similar set of quick actions.

Right now FrameToolPanel wires up two lists in onAttached. One is the frame list and the other is the option list from UiConfigFrame. A click either picks a frame or shows or hides the seek slider for width and opacity. UiConfigFrame is read into a local variable and dropped after onAttached. The panel holds FrameSettings and AssetConfig but knows nothing about layer order. So even though the frame is a layer in LayerListSettings, nothing in the tool can change where it sits.

UiConfigFrame already exposes getQuickOptionsList(), and the layout has a quickOptionList view. I want to bind that list the same way the other two are bound, with a DataSourceListAdapter whose click listener is this panel, so all clicks go through the one onItemClick. I also need LayerListSettings from the state handler, taken in the constructor next to the others. It provides isLayerAtTop and bringLayerToFront, which is all the behaviour needs. I'll keep the UiConfigFrame reference in a field because a refresh method has to walk the quick options list again later.

To find the toggle I'll match on ToggleOption plus an id, not on position. I'll add a public OPTION_TO_FRONT id of 0 so the config and the panel agree on it, the same way the text options panel names its quick option ids. In onItemClick the new branch comes after the existing option handling. When a ToggleOption with that id is clicked, it calls bringLayerToFront(frameSettings) and then refreshes.

The toggle's enabled state has to follow the real layer order. I'll override refresh() to call setEnabled(!layerSettings.isLayerAtTop(frameSettings)) on the matching toggle and then invalidateItem so the list redraws it. I'll call refresh at the end of onAttached so the first render is correct, and again after a click so the toggle greys out once the frame is on top.

Is refresh() also invoked when layers change elsewhere while the panel is open? That probably needs a look at AbstractToolPanel. If it isn't, the state could go stale in either direction, for example "disabled but frame no longer on top", which the user can fix by reopening the tool. The refresh loop assumes config is set, which holds because onAttached assigns it before calling refresh. An external refresh before attach would hit a null config, so that ordering is worth checking. If a config has no toggle with that id, the loop does nothing and the click branch never fires, which is fine. Items in the quick list that are not ToggleOption, such as spacers, are skipped both in refresh and on click.

The test should open imgly_tool_frame in a state where another layer, such as a brush layer, sits above the frame. It should first assert that isLayerAtTop(frame) is false. Then it dispatches clicks on the ToggleOption entries of the quickOptionList adapter and asserts that isLayerAtTop(frame) becomes true. That checks both the binding of the new list and the layer move. It would also be good to assert that the toggle reports disabled afterwards, though the end state of the layer order is the key thing to pin down.